The map preview renderer for the car screen does not fit the code around it. It takes its context as androidx.car.app.i, which is not the CarContext that the session and the car screens pass around. It also slices the route line through a geometry helper and reads segment fields by names that the route data no longer uses. The renderer should take the real CarContext and use the project's current line-slicing utility and segment field names. That way the session can build it and the route overlay draws as before.

Right now MapPreviewRenderer stores and takes an androidx.car.app.i. The session setup now builds it straight from a CarContext, alongside the location tracker and voice player, and RouteSearchScreen is moving to CarContext too. Unless both the field and the constructor use CarContext, the renderer cannot be built there. The constructor's null check on the context stays the same. In the route drawing, the part ahead of the driver comes from a slice of the points, from splitDistance up to Double.MAX_VALUE. Each speed-limit segment whose end is past the travelled distance is then clipped to start at the larger of its start and the travelled distance. These calls go through RouteGeometry.slice and read startDistance and endDistance, which no longer match the helper and segment names the rest of the code uses.

I am keeping the logic as it is and only moving it to AppUtils.sliceLine and RouteSegment's start and end fields. I am not writing a local slicing routine, because AppUtils is already the shared place for geometry such as distance, and a second copy could drift. The conditions stay exactly as they are. The ahead slice is taken only when split is greater than 0.0. A segment is drawn only when its end is strictly greater than travelled. Segments under 12 are red and the rest orange, at a width of scale times 8.

I still need to check that AppUtils.sliceLine takes its start and end arguments in the same order and meaning as the old slice. A test should pin down two cases. A segment from 100 to 300 with 150 travelled draws from 150 to 300. A segment that ends exactly at the travelled distance is skipped.